The manual-input import screen no longer builds now that the interceptor module and the user-list model have been reorganised elsewhere. It still refers to the old interceptor type, to the old location of the user-list data model, and to a phone field name that the model no longer uses. Bring this screen in line so it compiles. Edit mode must still pre-fill the name and phone number, and the import button must still reach the interceptor.

Right now this activity casts the result of AntiVirusApplication.getModule(AntiVirusDefined$FunctionModule.INTERCEPTOR) to InterceptorModule. It then calls execute with the application database, wrapped in a try that logs through Logger2. When a UserListData entry is passed in as "inputData", it pre-fills phoneEditText from userData.number and nameEditText from userData.name. The interceptor is now exposed as InterceptorService, and UserListData has moved to project.rising.ui.list.model, where the phone field is called phone. So the imports, the field type, the cast and the field access all point at things that are gone.

I only need to retarget the references. The cast target must match what getModule actually hands back for INTERCEPTOR, or I get a ClassCastException at runtime instead of a compile error. I should confirm the registry returns an InterceptorService there. I also need to check that InterceptorService still offers execute taking the database, and whatever import method the button uses. The try/catch around execute stays as it is. The null check on userData also stays, so add mode keeps working with empty fields. Other screens that read UserListData.number probably need the same rename. A test should open the screen in edit mode with a known entry and check that both fields are filled. It should also check that opening the screen without "inputData" leaves both fields empty and does not crash.